The main hall's advert does not reflect whether the logged-in user is a master. The hall's index response carries a mission flag, but it is never applied. A master should find that the hall's advert takes him to publishing a recommendation (发布推荐). It must stay right when the hall is built again.

Today, when the hall's index request succeeds, MainHallFragment only adjusts the head tabs and rebuilds its lists. It never reads the mission flag from the model, so LotteryManApplication.ismission keeps whatever value it had. The advert view has nothing that tells it to refresh. I want the response to store the flag through the model's isMission accessor. Right after that, the fragment posts a sticky MainHallAdvertEvent, so the advert handler can update advertIv for master or plain member.

I choose a sticky post over a plain post so that a fragment which registers later still gets the latest state. That includes the hall being recreated. The catch is that EventBus hands a stored sticky event to the subscriber inside register() itself. In onCreateView, advertIv is currently looked up well after register, so the handler would probably touch a null view. I therefore move the findViewById for advertIv ahead of the register call and leave a short comment on why the order matters.

A test should log in the seeded master, 13800000001, tap the hall's advert, and check that 发布推荐 opens. It should also confirm that a plain member's hall does not break.